When a ride starts, the notification screen's call button does not dial the other party. It dials "tel:0" instead. The callee's mobile number from the push notification should be used exactly as sent, including a leading plus or zeros, so users can reach each other.

Right now `phoneNum` is an int and is filled with `incomming.getInt("calleeMobile")`. Push extras arrive as text, so the value under that key is a String. `Bundle.getInt` does not convert a String; on a type mismatch it returns the default. The field therefore stays 0, and the call button probably ends up dialing "tel:0". Even a real numeric extra would be a poor fit for an int. Real phone numbers can overflow it, and it loses a leading plus or zeros.

So I'm making `phoneNum` a String, defaulting to "", and reading it with `getString`. I'm not parsing the text into a long, because that would still strip formatting the dialer needs. The code that builds the dial URI still needs a look, because it should concatenate the string unchanged. There are two edge cases. If the extra is absent, the number is now empty rather than 0. If the key is present but holds a non-String value, `getString` returns null. Whether the button should guard against an empty or null number is worth checking. A test should put a string like "+15551234567" under "calleeMobile" and assert that the dial intent carries exactly that number.